The CDS replayer misbehaves across start/stop cycles. Stopping a replay can leave a queued replay step to run after the stop. Starting again can reuse a recording left over from the previous run. A failed file open still counts as initialized. Replays should start clean, stop fully, and report setup failures honestly.

Right now startReplaying posts mReplayRunnable to a fresh Handler whenever mIsRunning is true, but it never clears mRecording. A second run can therefore pick up state left from the first. stopReplaying closes mFileReader but leaves any pending post of mReplayRunnable on the handler, so the runnable can fire after the stop and touch a closed reader. In the initialization path, wasInitialized is set to true after the try/catch even when the FileReader constructor throws FileNotFoundException. That leaves mReader null while the code proceeds as if setup succeeded.

My fix has three parts. I reset mRecording to null before posting. In stopReplaying I call removeCallbacks(mReplayRunnable) when mHandler is non-null, before closing the reader. I move the wasInitialized assignment inside the try so it only holds after a successful open. I could instead null-check mReader inside the runnable, but that would hide the bad state rather than report it.

Tests should cover three things. After stop, the runnable must not run again. A restart must not see the old mRecording. A file that exists but fails to open must leave wasInitialized false. How callers react to that false value probably needs a look.